Across the adapters and view holders, null checks on list items and bound views go through an opaque helper, Bf.g_2.i0 (and g_2.g0 for plain checks). Its name says nothing about what it does, so anyone reading a bind method has to look it up to learn it is only a non-null assertion. The wanted outcome is that these checks read as the standard Kotlin null-check calls everywhere, with behaviour and messages ("get(...)", "ivAddOrReplaceElement" and so on) unchanged, so the code reads plainly and stays consistent.

In SportsAndActivitiesAdapter's bind path, each sport or activity fetched with get(position) and each imageView from the binding is passed to Bf.g_2.i0 along with a label string before it is used. Judging by the labels and by how the results are used right after, i0 is the non-null assertion that Kotlin emits for platform-typed expressions, and g0 in other files is the bare checkNotNull. The trouble is only naming: the helper hides a well-known operation behind an unclear name, and the same pattern is spread across ExercisesAdapter, ActivitySportViewHolder, SportOrActivityClickListener, BloodPressureAdapter, FormPageAdapter and ChartModel.

I'm swapping each call for Intrinsics.checkNotNullExpressionValue, or Intrinsics.checkNotNull where only one argument is given, and keeping the label strings as they are so any failure message reads the same. I'm not deleting the checks or turning them into local null guards. That would change behaviour, since a null item or view would then be skipped quietly instead of failing at once. The rest of each bind method, including the Glide load chain and the id-based selection matching, stays untouched.

Files that import Bf.g_2 directly, such as ChartModel and FormPageAdapter, lose that import. Every touched file needs kotlin.jvm.internal.Intrinsics to resolve, and whether it is already imported in this adapter still needs a look. Once every caller is moved, Bf.g_2 may have no users left; removing it depends on a project-wide search. There is no logic to test here. A build that compiles, plus a bind smoke test showing rows still get their label, image and switch state, is enough.